Theme text styles in our Compose screens are read through single-letter fields on the typography object, such as `.b.h`, `.b.o` and `.b.l`. Nobody can tell at a glance whether a label is a title, body or caption style without looking up which letter is which. Every call site that reads a style from the typography (the response detail header, the reimport overlay, the memory hint, the prompt debug view, the catalog cards and the model loading screen) should use descriptive Material type-scale names. The same styles must still be applied, so nothing changes visually.

Right now every text style is pulled out of the theme the same way: `((MaterialThemeValues) composer.consume(MaterialThemeLocal.key)).b.<letter>`, or `u17.typography(composerImpl).<letter>` on the loading screen. The colour side already reads well (`a.primary`, `a.onSurface`, `a.onSurfaceVariant`), but the typography side uses `h`, `g`, `o`, `l`, `n` and `c`. In this renderer, `h` styles the "Detalle de la respuesta" header and the "Reimportando…" title. `g` styles the "✕" glyph, `o` styles the "Recomendado: 20.000…" hint, and `l` styles the "Aplicando los cambios…" body line. To know what each one means I have to remember the letter order by heart.

The letters probably follow the standard Material 3 type scale order: display, headline, title, body, label, each in large, medium and small. That reads `c` as displaySmall, `g` as titleLarge, `h` as titleMedium, `l` as bodySmall, `n` as labelMedium and `o` as labelSmall. This fits how they are used. `h` goes with SemiBold headings, `l` with secondary onSurfaceVariant text, `o` with small hints and section headers, and `c` with the big percentage on the loading screen. So I will rename the fields on the typography type to those names and update every reader. I will not add local aliases or comments at each call site. Comments drift, and a name on the field itself is checked by the compiler everywhere it is used.

This is a pure rename, so the same `TextStyleBase` instances have to reach `MaterialText.b` as before. The other arguments stay exactly as they are. That covers the FontWeightValue.SemiBold passed alongside `titleMedium` and the trailing ints 1572870/131006, 390/131066, 6/131070 and 6/131066 in this renderer. Those changed/default masks describe which parameters are passed. They do not describe which style field is read, so the rename must not touch them. The comment above the hint still says it uses "theme style b.o". After the rename that wording is stale and worth a look, but it is not a reason to touch the call.

The rename has to land everywhere at once, or the build breaks. Besides this renderer, the callers include `PromptDebugContent` (the prompt title, the empty-snapshot message, the history header and the per-turn role labels), `CatalogUtil` (the update and installed badges, download progress, the "En cola…" row and probably the error text) and `ModelLoadingLambda` (title, label and percentage). The typography type itself needs its fields renamed. Any other screen that reads these letters also needs a search, since there are probably more callers than the ones I know of. The `b` field on `MaterialThemeValues` and the `u17.typography`/`u17.colorScheme` accessors are a separate cleanup, and I am leaving them alone here.

One edge case: I have to be certain about the letter-to-slot mapping before renaming. Mixing up `n` and `o`, or `h` and `g`, would compile fine and only show up as slightly wrong sizes. I will check the typography constructor, and wherever the styles are defined, against the Material type scale order rather than rely on how the styles are used.

For tests, the compiler covers completeness. What a test should pin down is that the mapping keeps the visuals. A screenshot or semantics test of the response detail header, the reimport overlay and the memory hint should give identical font size, line height and weight before and after. A small unit check should also confirm that each named field returns the style expected for its slot in the type scale.